In the card-info and company-email fragments, some local variable names mislead readers. The auth-code title's layout params are called `linearParams` even though they are cast to `RelativeLayout.LayoutParams`, and the inflated view in `onCreateView` is called `container1`, which is easily confused with the `container` parameter. Rename them so the code says what it does, with no change in behaviour.

In `CardInfoFragment`, the auth-code title view's layout params are cast to `RelativeLayout.LayoutParams`, and the nearby comment says the parent must be a RelativeLayout. Yet the variable is named `linearParams`, which points to a LinearLayout and sends readers looking for the wrong parent type. In `onCreateView`, the inflated layout is stored in `container1` beside the `container` argument. One stray keystroke could pass the parent ViewGroup to `initNoSubmitView` or `initHasSubmitView` instead of the inflated view. `CompanyEmailFragment` has the same two names in the same places, so I'll fix both files together and keep them parallel.

I'll use `titleParams` because it names what the params belong to, and `root` because that is the usual name for an inflated fragment view. Both names are purely local, so there are no callers to update. Behaviour stays identical: same cast, same 110dp width, and the same view is passed to both init methods and returned. No new test is needed; a compile and an existing smoke run of both fragments are enough.